The adapter tests read the stored "firstrun" preference in two different ways with different defaults. A helper assumes true when nothing is stored, while the reminder test reads the preferences directly and assumes false so it can prove the flag was really written back. They also advance the main looper in two styles. The result is a confusing test where a reader cannot tell what each assertion proves. I want one consistent way to read the flag and to move time forward, without weakening the check that the reminder re-enables the prompt.

The firstRun() helper returns the "firstrun" boolean from the "PREFERENCE" store, defaulting to true. Because of that default, noThanksAsksAgainAfterTwoHoursAndRemindMeLaterAfterHalfAnHour cannot use it for its final check. An assertTrue against a default of true would pass even if nothing were stored. So it keeps a separate SharedPreferences local and calls getBoolean("firstrun", false) itself. Meanwhile tapFavourite drives the looper with shadowOf(Looper.getMainLooper()).idleFor directly, while the rest of the file goes through later(), which probably does the same thing.

I'll switch the helper's default to false. Then assertTrue(firstRun()) only passes when an answer has actually written true, and the final assertion can use the helper. That lets me drop the prefs local and the SharedPreferences import. I'd rather change the default than add a second helper with the other default, because two near-identical readers are the confusion I'm trying to remove. The catch is that assertFalse(firstRun()) no longer tells "never stored" apart from "stored false". I'll add a comment on the helper saying it is only read after an answer has stored the flag. Every call in the reminder test comes after answer(...), so that holds there. Other callers in the file still need a look to confirm they don't rely on the old default.

In tapFavourite I'll use later() for the 499 ms and 1 ms steps. The timing it checks stays the same: no dialog just before the 500 ms mark, and a dialog exactly at it.